MainActivity reaches the fragment manager through the unclear short methods `a(...)` and `az(...)`, which hide what each call does. The goal is for these calls to name their purpose, so the code can be read and maintained, with no change in behaviour.

In onCreate, MainActivity registers the `tabArgs` lifecycle callbacks on the support fragment manager by calling `a(tabArgs, true)`. `currentFragment()` looks up whatever sits in R.id.container with `az(R.id.container)`. These names don't say what they do. Other activities use the same short forms, and there the calls clearly mean registering lifecycle callbacks and finding a fragment by id. So I'll switch to `registerFragmentLifecycleCallbacks(tabArgs, true)` and `findFragmentById(R.id.container)`. Both keep the same arguments, and the `true` still requests recursive registration for child fragments.

I'm keeping these as direct renames. I won't add wrappers or helpers, because the other activities get the same treatment and one consistent vocabulary is the point. Behaviour shouldn't change. A check should confirm that the tab callbacks still fire when fragments resume, and that `currentFragment()` returns the fragment in the container, or null when it's empty. The other MainActivity call sites still need a look for leftover short names.